Obstacles and stores sometimes end up overlapping or crowded together at the start of a round, while at other times placement seems needlessly picky. Every round should place its obstacles, and its stores, at least the minimum gap apart from each other, consistently.

In MainDisplay the placement loops compare each earlier item against obstacles[i] or stores[i] rather than against the freshly chosen x and y. That slot probably still holds a stale position at the moment of the check. The test also uses ||, so it rejects a candidate that is merely aligned on one axis, which is the wrong rule. On a clash it decrements i but keeps scanning the remaining j values, so one candidate can cause several decrements. I will compare against x and y, require both axes to be within MIN_GAP before calling it a clash, and leave the outer loop through a labelled continue right after the single i--.

The test in PlayTest should pin down the rule exactly as I mean it. No two obstacles, and no two stores, may be within MIN_GAP on both x and y. It checks only the first obstacleCount and storeCount entries. It runs newGame over 30 rounds so random layouts get real coverage. The pairwise helper needs MIN_GAP to be reachable from the test.